The player screen's gesture controls and camera button have no test coverage today. A vertical swipe on the right half of the video should raise the media volume, and a swipe on the left half should raise the screen brightness. The camera button should write a screenshot file to device storage. If any of these break, users lose basic playback controls and nothing flags it. Please add tests for these behaviours next to the existing player tests, such as the zoom buttons test.

The player test class already drives the player through helpers like click and text, and the zoom test checks the surface width and the zoom label. Nothing covers the touch gestures on the video container or the camera button. I want two new tests in that class. The first swipes up on the right side and checks that STREAM_MUSIC volume goes above its starting value, then swipes up on the left side and checks that the window's screenBrightness ends above 0.5f. The second clicks btn_camera and checks that a non-empty "capturedscreenandroid.jpg" exists in Device.STORAGE.

I send real MotionEvents: a down at mid-height, a move 100 pixels up, then an up, all through dispatchTouchEvent on video_container. I don't call the gesture code directly, so the test covers the same path a finger takes. I choose the left and right sides at a quarter and three quarters of the container width, well clear of whatever split the player uses. Before swiping I tap the container and assert that the controls panel, reached as the seek bar's third parent, is GONE. I do this because the controls might otherwise catch the touches, and a hidden panel means the gesture lands on the video. Probably the tap toggles that panel, so it is worth confirming its starting state still needs a look.

For imports I need Context, AudioManager, SystemClock and MotionEvent. The brightness check assumes the starting value is at or below 0.5, and that a 100-pixel swipe moves it far enough. If the step size turns out smaller, the threshold or the swipe distance needs adjusting.